When a finger lands outside the key grid, the keyboard can still act as if it touched whichever key that pointer slot last held, so a stray touch can press or release a key. A touch that misses every key should count as no key.

On ACTION_DOWN and ACTION_POINTER_DOWN the handler works out a cell from the touch coordinates with indexAt, dividing by the size of child 0 and turning negative coordinates into -1 first. It stores key+1 in pointerKeys only when the index lies between 0 and getChildCount(). If the touch misses, the slot is left alone, so it keeps whatever an earlier gesture put there. Since 0 stands for "no key", the later move and up handling probably reads that stale value and acts on a key the finger never touched.

The fix is to always write the slot on down: key+1 when the index is valid, otherwise 0. I prefer this to clearing the slots on ACTION_UP because a down event is where a pointer's mapping begins, and writing it there covers every path that leaves old values behind. It applies to both the primary pointer and the additional pointers. A test should press a key, lift the finger, then touch outside the grid, including at negative coordinates and past the last key, and check that no key reacts.